When a contact field is bound to a checkbox and the box is cleared, the field's panel is disabled, but its inner combo box and organisational-structure button stay usable. The user can still pick a contact for an option they have just switched off. Clearing the box should disable the whole contact field, as it already does for the e-mail field.

EKontaktField2 is a JPanel. Disabling a JPanel does not reach its children, so binding it to a checkbox only flips the panel's own enabled flag. eComboBox1 and orgStruButton keep their own state. The e-mail field test shows the wanted behaviour: with the box cleared its text field and button are disabled, and checking the box again turns them back on. I override setEnabled on EKontaktField2 so it calls super and then passes the state to eComboBox1 and orgStruButton. I could walk all child components generically, but that would ignore readOnly. The button must stay off while the field is read-only, so it gets enabled && !readOnly.

In the existing test I rename the method to cover panel fields in general. After the e-mail checks, the box is selected again. I then create an EKontaktField2, bind it to the box, and click once to clear it. The test asserts that both eComboBox1 and orgStruButton are disabled.